The group member info dialog has fallen out of step with code it depends on. The group chat view model, the feedback screen's entry point, the level and VIP badge helpers, and the report input view have been reworked elsewhere, and this dialog still calls them the old way, so it probably no longer builds. The dialog should show the same member card and badges, open the same report flow, and send the same requests as before, but through the current APIs.

Today the dialog fills the wealth, charm, active and VIP badges by passing each view to a free helper (showMediaDrawable, showPlaceholderLong, setDrawableLongOrHide, showDrawableWithId). It reads the current chat from viewModel.groupBean, opens reports through FeedBackActivity.launcher.start, and reads the note text with inputView.text. The group chat view model now exposes the selected group under a different name, as the fragment that uses the same view model shows, and the other call sites have probably changed shape in the same way. The fix is to follow each rename, not to add shims that keep the old names alive.

The badge helpers become calls on the view itself: binding.userWealthLevel.showMediaDrawable(contributionValue) and the like, with the same values as before, so what each badge shows should not change. Chat lookups move to viewModel.selectedGroup.value, and the null check before the operation adapter is configured stays as it is. Reports go through FeedBackActivity.startWithIds with the same "2", "4", member.userId and empty-string arguments. For the input I call getText() directly, probably because the input view no longer offers text as a property. The empty-content early return still keeps the dialog open.

Other users of groupBean or the old helpers still need a look. A check should confirm that the badges and the report launch behave as before, and that an empty note still leaves the dialog open.